The sound helpers in PlayMusicManager (playClick, playCorrect, playWrong, playSwipe, playCongratulations) each read a boolean preference into a local variable called isWelCome, and then use it to decide whether to play the sound. The name suggests a first-run or welcome flag. The value actually acts as the "sound is enabled" switch. That misleads anyone reading or changing the audio code. Please rename it so it says what it means. Playback behaviour must stay exactly the same, including the default when the preference is unset.

Each play method in PlayMusicManager gets the SharedPreferences for NAME_SHARE and reads KEY_SHARE with a default of false into a local named isWelCome. It then creates and starts a MediaPlayer for the matching raw resource only when that flag is true. So the flag gates every sound effect. It is in practice the sound-on setting. The name isWelCome suggests onboarding or a first launch, which is wrong and makes the intent hard to follow. That matters all the more because the constant names NAME_SHARE and KEY_SHARE do not describe the setting either.

The cause is only the naming. The control flow is fine, so the fix is a local rename to isSoundOn in all five methods. The condition, the default value, and the resource each method plays stay as they are. I could also rename KEY_SHARE or pull the repeated lookup into a shared helper. But KEY_SHARE is probably used wherever the setting is toggled, and renaming it would spread this change into other code. A helper would change the structure when I only want the meaning clearer. For now I keep the change to the local variables. Whether the constant deserves a better name still needs a look later.

The editor obtained in playClick, playCorrect, playWrong and playSwipe seems unused in the lines I work on. I leave it alone, since removing it is a separate cleanup. playCongratulations has no editor, and it gets the same rename. Because these are method-local variables, nothing outside the class refers to them, and no callers need updating. In the same spirit, a misnamed field in ListLevelFragment has already been given a clearer name. It is the FrameLayout bound to backToolbarFrameLayout, which was formerly called mBackToolBarLinearLayout and is now mBackToolbarFrameLayout.

Behaviour must not shift. A test should check two things for each play method. First, with KEY_SHARE set to true the matching sound is started. Second, with KEY_SHARE set to false, or missing, no MediaPlayer is started. That would show both the condition and the false default survive the rename.